Several everyday behaviours of the parking screens have no test, so a regression in any of them would go unnoticed. Nothing checks that route planning refuses to query without a start point, or that swapping start and end sends the swapped points. An empty name search, a second search pressed while one is still running, and hiding full lots are untested. So are a place with no lots nearby (and whether that place is remembered on reopening), saving the same lot twice, and a lot item surviving a parcel round trip. The name-search helper in the tests should also wait reliably for results.

The parking test class already drives most screens through helpers such as click, shown, message, listed, markers, pickPlace, lot and open. Each flow I want to cover starts from one of these. The gaps are the edge paths. Route planning is tested only in the happy order, with a start picked and then a query. Name search is tested only with a real name. The "no results" path, the favourites button and the parcelable list item are never touched. I want to add tests for each of these rather than change app code, since the aim is to pin down current behaviour.

The first thing I have to fix is the search helper. It waits until listed(parking) >= 0 and stationQuery is not busy. That condition can probably be true before the query has even started, because the list may exist with zero rows and the query is not yet marked busy. So callers can read an empty list. Waiting for listed(parking) > 0 ties the wait to real results. Every caller searches for a name it expects to find, so requiring at least one row is fair.

Next I need a way to see dialogs other than the latest AlertDialog. message() reads only ShadowAlertDialog's latest message. The busy notice and the "no results" notice may not be alert dialogs, or a later dialog may replace them. I will add a small helper that walks ShadowDialog.getShownDialogs(), keeps only dialogs still showing, and renders each decor view through the existing shown(). That gives bracketed texts I can search with contains(), in the same style the other assertions use.

For the route test, clicking 查询 before picking a start should give "请输入起点". After the existing sent-intent checks, I click 交换起终点 and query again. The new intent should carry the old end coordinates as startX/startY, with start named "地图上的点" and end "我的位置". For name search, an empty input gives "请输入查询内容。". I then set "停车场" and press the search button twice in a row. I reach the button as the second child of the input's parent. After idling, the "正在查询中，请稍等..." dialog should be visible, and the list should still settle at exactly 7, not double up. Toggling toggle_image should hide the one full lot, leaving 6 rows and 6 markers with 钟楼地下停车场 still listed. Toggling back should restore 7 of each. Opening parking() again should show "停车场" still in the input.

For the no-lots case, I check the default range is "500" and pick 西安咸阳国际机场 around which nothing is found, then wait for "抱歉，没有结果数据。". On a fresh Parking the place text should be kept. Before querying again I must call ShadowDialog.reset(), or the earlier dialog would satisfy the wait and prove nothing. The second query should again report no results, which shows it searched around the kept place rather than my location.

Last, for 开元 I click favor twice and idle the main looper. The latest toast should read "收藏记录已存在...". Then I take the listItem extra, write it to a Parcel, rewind it and read it back through ListViewItem.CREATOR. toString, latitude/longitude and mapPoint.centerPoint should all match, so a field dropped from the parcel code fails loudly.